The generated procedure code has redundant casts that add noise and make the effect calls harder to read. One example is a (MobEffect) cast on an effect registry lookup; another is (int) casts on plain integer literals. I want these calls cleaned up so the code stays readable, while behaviour stays exactly the same.

In GhostWormOnEntityTickUpdateProcedure, the server-side branch builds a MobEffectInstance from DangerousWatersModMobEffects.AQUATIC_TRAVELLER.get(). It lasts 38 ticks at amplifier 1, with both flags false, and it casts the result to MobEffect first. The call to get() probably already returns a MobEffect or a subtype of it, so the cast adds nothing. The same pattern shows up elsewhere as (int) casts on literals like 30 and 1. Dropping the cast keeps the same constructor overload, and the duration, amplifier, flags and the m_5776_ client check stay as they are.

The one risk is the type. If the registry object were declared with a wider type, removing the cast would break compilation, so I need to confirm the declared type of AQUATIC_TRAVELLER. I'm keeping this purely cosmetic and not restructuring the procedure. A test that checks the effect applied each tick is unchanged is enough, and a successful compile is the main check.